The order detail screen's Epoxy controller does not build with the rest of the order-details feature. It still imports its model builders and listener interfaces from the old core package, and it types its three listeners with the older pickup, delivery and header callback interfaces. The fragment that hosts it now works with the curbside, contact and order-detail action interfaces in the app's own order-details package. The controller should accept those same listener types from that package, so the fragment can pass itself in and the screen compiles and works again.

Right now OrderDetailController pulls deliveryTracker, detailsHeaderMap, orderDeliveryInfo, orderHeader, orderPickupInfo, orderPoints, orderTime, orderTotal and product from app.client.core.features.orderdetails.detail.models. Its constructor takes an OrderPickupCallbacks.Listener, a DeliveryCallbacks.Listener and an OrderHeaderCallbacks.Listener. The fragment no longer imports anything from app.client.core for this feature. It imports ContactActions, CurbsideActions and OrderDetailActions from com.mobile.potbelly.features.orderdetails.orderdetail.models. So the controller and its host disagree about both the package and the listener types.

The fix is to point every model import at the orderdetail.models package and retype the listeners. The pickup listener becomes CurbsideActions.Listener, the delivery listener becomes ContactActions.Listener and the header listener becomes OrderDetailActions.Listener. I keep the property names orderPickupInfoListener, orderDeliveryInfoListener and orderHeaderListener as they are, so the model-building code that reads them does not need edits. I could add adapters that bridge the old callback interfaces to the new ones, but that keeps a second set of types alive for no gain. The fragment already speaks the new names directly.

Several things still need a look. The methods each model builder calls on these listeners must exist on the matching Actions interface. A mismatch between pickup and curbside, for example, would only show up at compile time or as the wrong handler firing. The fragment now assigns signedIn and orderDetails as properties on the controller, so the controller probably has to expose them that way rather than as setters. I also need to check the rest of this file for that. A test should build the controller with stub listeners and check that tapping the curbside, contact and header actions on the built models reaches the matching listener.